In the vertical video feed, deleting a video from another screen, such as its detail or comment page, leaves it in the feed. On returning, the user can still swipe to a video that no longer exists. The feed should drop the deleted item and close itself if nothing is left. It should keep playing from the page now on screen, and playback should never start while the feed is hidden behind another screen.

The activity already listens for model change events and walks `mVideoList` to update a matching item in place. A like or comment event bumps a counter and calls `bindRow(i)`. There is no branch for `TypeEnum.DYNAMIC_DELETE`, so a deleted video stays in the list and in the pager. I will add that branch. It removes the item at `i`, and if the list is now empty it calls `finish()` and returns. Otherwise it releases `mVideoView`, detaches it with `Utils.removeViewFormParent`, calls `notifyDataSetChanged`, resets `mCurPos` to -1, and breaks, because the loop index is no longer valid after the removal. Since the player view is shared, it has to come off the old holder before the adapter rebinds.

The tricky part is restarting playback. The delete event probably arrives while this activity is behind the screen that did the deleting. If I call `startPlay` right away, audio would start in the background. So I will make `startPlay` return early unless the lifecycle is at least RESUMED. Posting to the view pager also lets the pager settle its current item after the data change.

Then `onResume` has to pick up the missing start: if `mCurPos` is -1 and the list is not empty, it posts `startPlay(getCurrentItem())`. Tests should cover three things: deleting the current, first and last items while the feed is backgrounded; deleting the only item, which should finish the activity; and confirming nothing plays until the activity resumes.